The compose screen's attachment label only gives a rough picture. Users want to see how many files are attached and how large they are in total before sending, since big attachments can fail or be slow to send. The count should read correctly in every language's plural forms.

Right now AttachmentHelper only has small per-file utilities, such as getting a lowercase extension from a file name. There is no shared way to build the compose label, so any screen that wants one would have to put it together itself. I'll add one static helper that takes a Context, the count and the list of MailAttacheEntry. It adds up getFileSizeInBytes into a long, so many large files cannot overflow an int. The count text comes from getQuantityString, so languages with several plural forms read correctly instead of using an English-only concatenation. The size is appended in parentheses using Formatter.formatShortFileSize, which gives the locale's units.

I take the count as its own argument rather than using files.size(). The caller may count entries differently from the list it passes, and I keep that choice with the caller. An empty list gives a size of zero. A null list is not handled, so callers must pass a non-null list. The attachments_count plurals resource still needs checking, or adding, in every locale. The compose screen, probably NewMailFragment, then needs to call the helper. A test should check the plural form for one file and for several, the summed total, and the zero-size case.